On a fresh install, whichever database helper opens the app's database first seems to decide which tables exist. When DataBaseTool gets there first, DBTool queries such as the doctor table probably fail. Both helpers should always find every table they use.

As I understand it, DataBaseTool and DBTool probably work on the same database file, and each one creates only its own tables when the file is new. On a clean install, if DataBaseTool opens the file first (for example to look up users), the file then exists. DBTool's creation step then likely never runs, and its doctor table is missing. The reverse order could fail the same way for the user table. The real fix lives in the helpers. I still need to check how each one creates or upgrades its schema, so that both sets of tables get created no matter which helper opens the file first.

The test in RulesTest should copy the failing order on a fresh Robolectric application. It calls DataBaseTool.getInstance(app).findUsers() first and expects an empty list. Then it calls DBTool.getInstance(app, "doctor").select(Object.class, null, null) and expects that to be empty too, rather than throwing because a table is missing. That pins down the first-opener case.